Three spots in the image and theme screens misbehave. In the theme list, the placeholder for an empty image address and the one for a failed load are built from plain colour values, not images, so they do not come out as the intended green and black. When the camera returns with no result data and its photo file still empty, the image chooser should simply stay put. Pinch-zooming the picture on the crop screen should scale it by how far the fingers spread, and lifting one finger should not throw the zoom off. Each needs a test so it stays fixed.

In KeyThemeActivity the DisplayImageOptions builder gets Color.GREEN for showImageForEmptyUri and Color.BLACK for showImageOnFail. Those calls have overloads that take an int, but the int is read as a drawable resource id, not a colour. A colour constant used as a resource id most likely points at nothing, so the placeholder either fails or shows something unintended. The fix is to pass new ColorDrawable(Color.GREEN) and new ColorDrawable(Color.BLACK), which the builder also accepts. I prefer that to adding colour drawable resources, because it keeps the intent right where the options are built.

To pin that down in ChoiceScreensTest, I'll take the options field the activity already exposes as a.options and hand it to ImageLoader.getInstance().displayImage with an empty string on a bare ImageView. Then I check that the view's drawable is a ColorDrawable whose colour is Color.GREEN. The loader is set up by the activity, so this has to run after start. The failure placeholder is harder to force without a real failing load, so the empty-address path is the one I test.

On the camera path, the test already clicks the camera button and reads the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT uri. Before it writes the red bitmap to that uri, I want to feed back RESULT_OK with a null data intent. At that moment the target file holds nothing yet, so the chooser should not crash and should not open the crop screen or anything else. The assertion is that getNextStartedActivity is null right after receiveResult. The result handling in the chooser still needs a look to see exactly where it reads the data intent or decodes the file, and where it needs a guard. My guess is that it has to check for missing data or an empty file before it goes on. The rest of the test then writes the real shot and carries on as before.

For the crop screen, I need a helper that builds multi-pointer MotionEvents. It takes x,y pairs, gives each finger its own id, and calls MotionEvent.obtain with the pointer properties and coords. A second helper reads MSCALE_X out of a Matrix. The sequence goes like this. One finger goes down at 100,100. A second goes down at 200,100, so the gap is 100. Both move to 50 and 250, so the gap is 200. The second finger lifts. Then the remaining finger moves alone to 60,100. After all that, the scale on c.matrix should be twice what it was before, within 0.01. Doubling the finger distance should double the zoom. The last single-finger move should only pan and never feed a stale distance into the scale. I'll need to look at the crop activity's touch handler to see whether it tracks pointer indices and resets mode on ACTION_POINTER_UP, and fix it if not.

The edge cases live in those transitions. POINTER_DOWN and POINTER_UP carry the pointer index in the upper bits, so the handler must mask the action instead of comparing it raw. A move right after POINTER_UP has only one pointer, so any code that reads pointer 1 there would go wrong. That is why the test ends on that move.

The sibling tests in the same effort cover other things: splash recreation, permission re-requests, the search activity teardown, and shake timing. They don't touch this file. All three new checks here go into the existing tests, so the earlier setup and cropping assertions stay as they are.